The integral-wall screen's adapter exposes methods with opaque one-letter names such as `a` and `d`, so the user-info callback reads as `adAdapter.d(score)` and `adAdapter.a(false)`. The callbacks should say plainly that they set the coin balance and toggle the balance display, so the wall code can be understood and maintained.

Right now `UserInfoCallback` calls `activity.adAdapter.d(data.getScore())` and then `a(false)` in `onSuccess`. It calls `a(false)` again in `onProgress` and `onStart`. Nothing in the names says what these do. The activity is moving its `adAdapter` field to `AdWallAdapter`, which has descriptive methods, so every call site needs to follow. In that adapter, `setCoins` takes the score and `setShowBalance` takes the boolean that `a(false)` used to take. The activity itself switches `setLoading(true)` to `setShowBalance(true)`, and `AdCallback` switches `a(rows)` to `setAds`.

I'm only renaming calls, and the arguments and order stay the same. There is one thing I still need to check against `AdWallAdapter`. The old `a` was overloaded (boolean here, a list in `AdCallback`), so I have to confirm each overload maps to the right new method. That means the boolean goes to `setShowBalance` and the list goes to `setAds`, with the same semantics. A test should check that after `onSuccess` the adapter holds the given score and the balance flag is false.